When an APK download finishes, nothing opens the system installer, so the user has to find the file and install it by hand. Finished APK downloads should go to the installer on their own, unless the download's extra says auto-install is off. The installer should open on the host's content URI when the host supplies one.

Today the download listener in AppDownloader calls end(info) in onSuccessed and does nothing more, so a completed APK just sits on disk. I want the install step to start right there, after end(info). I'm putting the decision of whether and how to install in AppInstallUtils.startInstall(info), not inline in the listener. The listener stays small, and that one place can check the "auto_install" flag through AppDownloadUtils.canNotAutoInstall and then call AppDownloadUtils.startViewIntent. startViewIntent needs the host's IAppDownloadFileUriProvider to build a content URI, so AppDownloader has to expose the provider through a getter. Until now it only had a setter.

Edge cases: the file may be missing, or no activity may take the intent. Both come back as INSTALL_FAILED rather than throwing. If there is no provider, or it returns a null URI, the code falls back to Uri.fromFile. A malformed extra JSON counts as allowing auto-install. Tests should pin down that onSuccessed triggers the install path, that "auto_install": false suppresses it, and that the provider URI wins over the file URI when it is present.